When a translation key is missing from the loaded language data, the lookup functions for plain, describe and rich-describe strings return the literal text "null". That text then shows up in the UI. A missing key should give an empty string so no stray "null" is displayed.

Each of getLanguageHashMap, getLanguageDescribeHashMap and getLanguageRichDescribeHashMap first reloads its map when the map is null or the language has changed. It then returns the map entry for the key with toString() called on it. If the key is absent, the lookup gives null, and calling toString() on a nullable value in Kotlin produces the four-character string "null" rather than throwing. Callers get back a non-empty string that looks like real content, so it probably ends up rendered in labels.

I will replace the toString() call with an elvis fallback to "". This keeps the declared String return type and the reload logic as they are. Changing the return type to String? would instead push null handling onto every caller. Falling back to the key itself is another option, but it would expose internal identifiers in the UI. The non-null assertion on each map stays, because the set functions are expected to populate the maps. A test should check that an unknown key returns "" from all three functions and that known keys still return their values.